The splash screen decides whether a saved login is still valid, but it reads the stored login time on a 12-hour clock. A login at half past noon is treated as 00:30, so the session can look older than it is and the user is sent back to Login too early. The map screen also never asks for storage and location access on launch. Both should behave correctly and be covered by the screen tests.

Splash parses the saved "tanggal" value with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, so "12:30:00" becomes 00:30 and the noon hour is read twelve hours early. The existing splash routing test only uses "05:00:00", which reads the same on either clock, so this never showed up. I'm switching the pattern to HH. The test for it runs with the clock fixed at six in the morning and a login eleven days back at 12:30, which is 10 days and 17.5 hours ago. Read on a 24-hour clock, that stays within the session limit and routes to MainActivity. The old parse adds twelve hours and probably pushes it past the limit to Login. The existing cases around the boundary already hold the limit in place, so this test only needs to catch a noon-hour time being misread.

On the map, OSMaps already has isStoragePermissionGranted but onCreate never calls it. I'm calling it at the end of onCreate, after the overlays are set up, and not adding a separate request path. I still need to confirm that the helper asks for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION in that order. The test builds OSMaps through setup and compares the shadow's last requested permissions against that exact list, so both the contents and the order are fixed.